Several identifiers across the codebase are misspelled, which makes the code harder to read, search and maintain. Examples include "Postion" in the picker's selection setter, "shorttimemater" for a time formatter in the chronicle edit fragment, "Titel", "Eyport", "Stopwacth", "Switsch", "Reacord", "isLogedIn", and a settings save method spelled "Safe". Nobody searching for "Position" or "Save" finds these. The wanted outcome is that these names are spelled correctly and consistently everywhere they are declared and used. App behaviour, layouts and stored data stay exactly as they are. This is a pure readability cleanup.

In the chronicle edit fragment there is a private SimpleDateFormat for "HH:mm" named shorttimemater. It sits next to dateformater, which shows the intended pattern: the name should be shorttimeformater. It is used in two places that build the "%1$s - %2$s" text for txt_time. One is in the refresh path that shows actTd. The other is in the value-changed path that shows m_actTd. The fragment also calls setSelectedItemPostion on the hour and minute TOPicker instances in several spots. These are the initial setup from actTd.startDate, the two toggle handlers that load m_actTd.startDate or m_actTd.logoutDate, and the two branches after a value change. None of this is broken at runtime. The names are simply wrong, and that hurts searchability.

The picker method is the key part because it crosses files. setSelectedItemPostion is declared as a protected method in TOPicker. It is called internally from the scroll-finish path and from the touch handler that aborts a running scroll. It is also called from this fragment and from the settings timepicker fragment. Renaming the declaration means every caller has to move in the same change, or the build fails. The getter is already spelled getSelectedItemPosition, so the setter becomes setSelectedItemPosition and the pair reads consistently. I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one behaviour and invite future callers to keep using the typo.

The same reasoning covers the other misspellings I am fixing at the same time. The settings fragment calls ParentFragment.SafeTimeValues, which becomes SaveTimeValues, so the declaration in the parent fragment has to change with it; I still need to check that file. In the start/stop fragment, m_StopwacthView becomes m_StopwatchView, mSwitschCtrl becomes mSwitchCtrl and startReacordDate becomes startRecordDate. The data field isLogedIn becomes isLoggedIn, which touches the data class and probably several readers beyond what I have listed. In the history year adapter, the local *Titel variables become *Title and permissionEyportType becomes permissionExportType.

The edge cases are mostly about what must not change. I need to check whether isLoggedIn, or any other renamed field, is persisted by reflection, for example through a serializer that uses field names. If it is, renaming it could lose saved state, and I would need to keep the stored key stable. The resource IDs stay unchanged. These include R.id.timeDurPickerHour, R.id.timeDurPickerMinutes, R.id.txt_time, R.id.stopwatch, R.id.switchwork and R.string.weekname. The format strings and the "HH:mm" pattern also stay as they are. setSelectedItemPosition stays protected. The fragments can call it today, which suggests they share its package, and that remains true.

A project-wide search for each old spelling should come back empty afterwards. That includes any subclass of TOPicker that might override the setter. An override with the old name would quietly stop overriding once the base method is renamed, so it needs a look. Putting @Override annotations on any such override would make the compiler catch this.

For testing, the compile is the main guard. A behavioural check is still worthwhile. Opening the chronicle edit view should place the pickers at the entry's start hour and minute. Toggling to the end time should move them to the logout time. The time cell should still read "HH:mm - HH:mm". In settings, leaving the timepicker should save hours and minutes as before. On the start/stop screen, the switch should reflect the stored login state without triggering a login or logout.